In DrawerMenuTest, the check that each drawer action ("Rate", "Remove Ads", "Share", "Privacy") was logged under the "Tracker" tag is written as an equality against true. That reads awkwardly and gives a poor failure message. It should state the condition directly while keeping the same meaning.

DrawerMenuTest gathers the "Tracker" logs from ShadowLog into one string. It then loops over the four action names and calls assertEquals(events, true, events.contains("action=" + event + ",")). This works, but the boolean is boxed, and on failure the message is mostly the expected-true versus actual-false comparison. The intent is simply "this must be true". JUnit's assertTrue(message, condition) says exactly that, and it still passes the events string as the message so the full log appears on failure.

I'll add the static import for assertTrue beside assertEquals and assertFalse and swap the call. The condition, the trailing-comma match and the loop stay as they are, so the test's behaviour does not change. There is nothing new to test here. The existing test still has to pass.

In HomeListTest, the fully qualified java.util.Collections.sort calls get a proper import too, as part of the same cleanup.